The media helper does not build against the real Glide, Gson, AppCompat and AndroidX Fragment APIs. It calls and overrides members with unclear one- or two-letter names, and it uses the deprecated `toLowerCase`. It should use the libraries' public method names so it compiles, keeps working across library updates, and can be read.

Downloads without an explicit file name are also misnamed. The name is taken after the first separator, so a URL like "https://host/a/b.png" gets a long, broken name instead of "b.png". Files should be named from the last path segment.

Right now `MediaLoaderUtils` talks to its libraries through names that mean nothing on their own. The `gson` getter calls `c()` on a `GsonBuilder`. `DrawableLoadTarget` overrides `g`, `i`, `h`, `m`, `a`, `d` and `e`. The Glide chains call `g0`, `r0` and `o()`. The permission dialogs call `r`, `h`, `n` and `u` on `AlertDialog.Builder`, and `openFilePicker` calls `from.r()` on a `Fragment`. None of these match the public library APIs, so the file cannot compile or be maintained as it stands.

I map each one to its real member by signature and context. The Target overrides line up with Glide's `Target` lifecycle: `onLoadStarted`, `getSize`, `onStart`, `onStop`, `removeCallback`, `onDestroy` and `onLoadCleared`, next to the already-named `onResourceReady`, `getRequest`, `setRequest` and `onLoadFailed`.

On the request side:
- `g0` with a drawable resource becomes `placeholder`.
- `r0` with a transformation becomes `transform`.
- The bare builder call in the GIF loader becomes `asGif()`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- `from.r()` becomes `from.activity`. The KDoc on `openFilePicker` should say "from.activity is null" rather than naming the opaque call.
- For Gson, the builder option that fits a no-argument configuration here is `excludeFieldsWithoutExposeAnnotation()`. Before relying on it, I still want to check that the models serialized through `gson` actually carry `@Expose`. Otherwise they would come out empty.

I also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It keeps the same locale but drops the deprecated call.

The only behavioural bug is the fallback file name in `downloadFile`. The code searches with `indexOf('/')`, and then `indexOf('\\')`, so it cuts at the first separator. For "https://host/a/b.png" the first slash is inside "https://", so the name would be roughly everything after it. The old comment's example, "a/b.png", only works because it has a single slash. Switching both searches to `lastIndexOf` gives the last path segment, which is what a user expects as a file name.

I keep the existing structure:
- A slash search that finds nothing, or a slash in the last position, falls through to the backslash search.
- If the backslash search fails the same way, the name falls back to `R.string.image`.
- An explicit `fileName` still wins.

I'll update the comment so it says "last" and uses the full URL example. A smarter URL parser is tempting, for example using `Uri.lastPathSegment`. But that would change behaviour for backslash paths and for the trailing-separator fallback, so I stay with the minimal fix.

The download call itself is made through `DownloadBroadcastReceiver.enqueueDownload` instead of `startDownload`. I still need to check that the receiver exposes that entry point with the same (activity, url, name) parameters.

There are edge cases the last-separator rule does not address, and I leave them as they are:
- A URL with a query string keeps the query in the derived name.
- A URL ending in '/' skips to the backslash check, and with no backslash it ends on the localized default.

Other call sites that depend on the library mappings need a look too, for example anything that passes `DrawableLoadTarget` into a request. The comment on `getSize` already warns that the size callback is never invoked, so such requests need an explicit override size to start. That does not change.

A test should pin the name derivation:
- "https://host/a/b.png" gives "b.png".
- "a\\b.png" gives "b.png".
- "noseparator" and "a/" both give the `R.string.image` text.
- A non-null `fileName` is passed through untouched.

Beyond that, compiling the module proves the renamed overrides really override something, and a quick check that `gson` still returns a fresh instance on each read covers the getter.